The screen driver cannot see or tap buttons that show only an icon and carry their caption in a separate text view next to them (a sibling, not a parent). Today such captions are listed as plain text, and tapping them by name fails. Both listing and tapping should treat the caption as the name of the icon control beside it, so tests can drive these buttons by their visible label.

Right now a TextView counts as a control only when `clickableAncestor` finds a clickable view above it. That shapes two things: the dump in `lines`, where the label is bracketed, and `tap`, which returns false when no ancestor is found. An icon button captioned by a sibling TextView fails on both counts, because the clickable view sits beside the label, not above it. I want one helper that answers "which control does this text name". It tries the ancestor first and otherwise falls back to a sibling in the label's parent. Both `lines` and `tap` then call it, so the dump and tapping can't disagree.

The sibling has to be clickable and have a click listener. It also must contain no TextView of its own, which I check with the existing `find`. That keeps a text button, or the label itself, from being picked up as the target. If several siblings qualify, I take the first. `tap` still checks `isEnabled` afterwards, so a disabled icon control still returns false. A test should cover a caption beside an icon button: it shows bracketed in the dump and tapping it triggers the button. It should also cover plain text beside a text button: it stays unbracketed and tapping it returns false.